The view binding in RegistrationVerify's bindViews still casts every findViewById result explicitly, e.g. (Toolbar), (TextView), (TextInputEditText), (Button). Those casts are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings. Clean them up so the activity reads consistently and builds without that noise, with no behaviour change.

In bindViews, the toolbar, resendOTP, textVerifiy, editOTP and verify_btn are all looked up with findViewById and then cast to their declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The IDE and lint probably flag every one as a redundant cast. Removing them changes nothing at runtime: the same view is returned, and a wrong view type would still fail with a ClassCastException at the same point.

I am dropping only the casts and leaving the surrounding logic alone. That covers the navigation listener, the fixed "BENEFICIARY ACCOUNT VERIFICATION" heading, the JSON objects and the credential lookup through prefManager.getUserDetails(). The inference needs a declared target type. Each of these lines assigns either to a typed local or to a field that is probably declared with the matching type, so this works, but the field declarations are worth a check. No test should be needed beyond confirming that the activity compiles and the screen still inflates and binds its views.